Several view items keep their Rx subscriptions in a composite container whose type has an unclear name (z23, and in some items other names such as DisposableGroup), with an equally unclear add method (b). The goal is for every view item to hold subscriptions in RxJava's standard CompositeDisposable through its normal API. This makes subscription cleanup easy to read and the same across view items. Behaviour must not change.

In this promo/coupon row, mCompositeDisposable is declared as a z23. bindData adds each new subscription to it with b(disposable). onViewRecycled calls dispose() and then replaces the field with a fresh z23, and a comment says onClear disposes it too. The name z23 says nothing about what the type is. Other view items do the same thing with z23, DisposableGroup, or a CompositeDisposable imported from the unnamed package. So the intent is to move to the standard container.

I'll import io.reactivex.disposables.CompositeDisposable and change the field type, the initialiser and the re-creation in onViewRecycled. I'll also change b to add and drop the z23 import. The a33 import stays. I'm assuming z23.b matches CompositeDisposable.add; that should be confirmed before relying on it.

This rename keeps the existing pattern where each bind adds another subscription to the same composite. Changing that lifecycle is a separate decision, so I'm leaving it alone. Sibling items such as NetBankListViewItem, BankOfferViewItem and CentreLocatorViewItem need the same swap. A test should confirm two things: dispose in onViewRecycled still cancels every subscription that bindData added, and the field is usable again after it is replaced.